ActionHandler and the classes around it reach Kotlin's basic runtime pieces through short, unclear names: f3.c_2 for the one-argument function interface, U2.o_2.a for the unit value, g3.j_2.e and g3.j_2.a for null and equality checks, m3.h_2.J0, V2.u_2.k and V2.l_2.f1 for string and list helpers, and U2.d_2 as a thrown error. This makes the handlers hard to read and review. They should use the standard Kotlin library types and helpers under their real names instead, with no change in what any handler does.

ActionHandler implements f3.c_2 and does all its work in a single method, a(Object), which switches on kind. Each branch casts its argument, checks it with g3.j_2.e(value, "name"), updates state or fills a lazy list scope, and returns U2.o_2.a. Case 0 calls m3.h_2.J0 on the typed profile name. If that is false, it adds the profile and clears the field. Case 3 falls back to V2.u_2.k when the state holds null, then turns an iterable into a list with V2.l_2.f1. Case 4 finds a series with g3.j_2.a. Case 7 sends a navigation action to one of three f3.c_2 callbacks, ignores r2.e, and throws U2.d_2 for any other type.

None of these names say what they are, yet each one behaves exactly like a standard Kotlin runtime piece. f3.c_2 with a(Object) is Function1 and its invoke. U2.o_2.a is Unit.INSTANCE. g3.j_2.e is Intrinsics.checkNotNullParameter and g3.j_2.a is Intrinsics.areEqual. m3.h_2.J0 is StringsKt.isBlank, V2.u_2.k is EmptyList.INSTANCE, and V2.l_2.f1 is CollectionsKt.toList. U2.d_2 is NoWhenBranchMatchedException. I plan to use those real names directly. I am not adding local aliases or wrappers, because an alias would still hide the real type and would keep these handlers from passing as ordinary Kotlin functions wherever a Function1 is expected. Names the standard library does not cover, such as z.O_2, I.d0_2, u.h_2 and Q.a_2, stay as they are. Their meaning is unclear, and guessing at them would not be a behaviour-free change.

Renaming the interface also renames its method from a to invoke, and that spreads beyond this class. Inside ActionHandler, case 7 casts stateA, stateB and stateC to the function interface and calls them, so those casts and calls must become Function1 and invoke. Outside it, every place that builds an ActionHandler, or calls .a on something typed f3.c_2, probably needs the same update. The same applies to the sibling classes: SectionContent moves from f3.f_2.h to Function3.invoke, SuggestionListContent moves from g3.k_2 and f3.g_2.f to Lambda and Function4.invoke, and MatchCard takes Function0 and Function2 for its callbacks. In SuggestionListContent the index parameter widens from Comparable to Object to match Function4, so its Number cast needs a check. I also need to look for any catch of U2.d_2, because the fallthrough in case 7 will now throw NoWhenBranchMatchedException.

The edge cases have to behave exactly as they do now. In case 7, a null callback still drops the action, and an r2.e action is still accepted without effect. In case 3, a null state still becomes an empty list, so the row builder never receives null. The comment there names the fallback value, so I will update it to say EmptyList.INSTANCE. In case 4, the first matching id still wins, and when nothing matches, no state is written and the view model is left alone. Case 0 still ignores input that is blank, not only empty, because isBlank keeps the same test J0 made.

Each branch still returns Unit.INSTANCE, which is the same object the old unit reference pointed to. Callers that only run the handler for its effects therefore see no difference.

Tests should pin this behaviour down through the new entry point, invoke. Case 0 should ignore a whitespace-only name and leave the field alone, and a real name should be added and then cleared. Case 1 should store the channel and set the second state to false. Case 4 should pick the first matching series, and an unknown id should change nothing. Case 7 should route each action type to its callback, tolerate null callbacks, ignore r2.e, and throw NoWhenBranchMatchedException for anything else. Every case should return Unit.INSTANCE, and passing null should still fail the parameter check.